The form manager code was reorganized: the enter-animation controller was folded into `CardEnterAnim`, and fields across the package were renamed. The "add to home" dialog still uses the old names. It refers to the previous presenter class, to the item view's `formView` and `cardView` fields, and to the pager adapter's `itemViewList`, so it no longer builds. The hap-installed callback also no longer reliably delivers a plain true/false. The dialog should build against the current names and keep its behaviour: one form view per card, the same pager refresh, and free install whenever installation is not confirmed.

Today the dialog keeps a final form-manager presenter field, created in the constructor, whose type is the old `KitFormManagerPresenter`. When it builds an item, it detaches the ability form view from any previous parent. It then removes whatever view the item's `formView` held from `cardView`, stores the new form view, applies the optional card border as foreground, adds it to the card with match-parent layout params, and sets a 16.0F radius. When the pager is refreshed it clears and refills the adapter's `itemViewList` and calls `notifyDataSetChanged`. The `isHapInstalled` callback branches on `!resultCode`, calling `freeInstall()` on false and `acquireAllForms()` otherwise.

The surrounding classes have moved on. `CardEnterAnim` dropped its `m` prefixes, and the form container that `FormManagerLayer` uses now holds a `CardEnterAnim` directly. The item view and adapter in this dialog probably went through the same rename, so the fields I reference become `innerView`, `formHostCard` and `views`. The presenter the dialog held is gone from where it used to be imported. The type that replaces it is `PlaceholderHolder` in `app.presenter`; what that name is meant to convey is unclear to me, but it is the constructible type that fills the role now. I will keep the field name `mFormManagerPresenter` so nothing else in the file has to change. I still need to check that nothing in this file calls a method on it that the new type lacks.

For the rename I am only substituting names. I am not reshaping the item-building logic. The order stays the same: remove the old inner view from the host card, assign the new one, set the foreground, add it with match-parent params, set the radius. That order is what keeps each card holding exactly one form view across rebinds, and I don't want to disturb it while the rest of the package is in flux. The same goes for the adapter: clearing and refilling `views` in place, then notifying, keeps the existing adapter instance and its pager binding intact.

The callback is the one behavioural spot. `resultCode` is probably a boxed `Boolean` now. Negating it directly would throw on null, and null can plausibly arrive on an error path. Writing the test as `!Boolean.TRUE.equals(resultCode)` means only an explicit true goes to `acquireAllForms()`. False and null both fall through to `freeInstall()`, which is the conservative choice: if we cannot confirm the hap is installed, we try to install it rather than acquire forms that may not exist. I prefer this to adding a separate null branch with its own logging, because the outcome for null should be the same as for false.

Other places that touched the old item-view and adapter field names, or the old controller type, need the same treatment. I will search the project for `formView`, `cardView`, `itemViewList` and the old presenter's name before calling this done. A test should pin down three things. First, the `isHapInstalled` callback triggers free install for false and for null, and acquires forms only for true. Second, rebuilding an item twice leaves exactly one form view inside `formHostCard`, with a radius of 16. Third, refreshing the pager replaces the contents of `views` without creating a new adapter.